The dialog view bindings (AdsRecDialog, FeedbackDialog, ContactDialog and probably others) wire their buttons through a separate binder package, using binder.ViewFinder and binder.ClickHandler, not through the ButterKnife runtime they already implement Unbinder from. I want these bindings to depend on ButterKnife alone, finding required views and attaching click listeners the standard way. The binding code should be consistent, and the separate helper package should no longer be needed.

Today AdsRecDialog_ViewBinding implements butterknife.Unbinder but looks up ads_rec_watch_btn and ads_rec_offer_btn with binder.ViewFinder.findRequiredView. It attaches listeners as anonymous binder.ClickHandler subclasses overriding handleClick, and each of those forwards to target.onViewClicked. So the bindings rely on two libraries. ButterKnife's internal package already offers both pieces. Utils.findRequiredView takes the same source, id and description arguments. DebouncingOnClickListener is an abstract listener whose hook is doClick(View). I am swapping the two imports, the lookup calls, the listener type and the overridden method name. I am not writing new helpers or keeping ClickHandler as a wrapper, because that would keep the dependency I am trying to drop. The button fields, the ids and the onViewClicked dispatch by view id stay as they are.

One behavioural point needs care. DebouncingOnClickListener drops rapid repeat clicks, so it probably is not a pure drop-in if ClickHandler did not debounce. I should check what ClickHandler did. FeedbackDialog, ContactDialog and the other binding classes get the same edit. After that I should confirm nothing else imports the binder package before it goes. A test should check that clicking each button still calls onViewClicked with the right view. It should also check that a missing required view still fails at bind time.